Three race-screen problems need fixing and covering with tests. First, the screen stays forced bright for the whole race, even after the player leaves the race screen. It should stay bright only while the race is visible. Second, when finishing the race, the wait for the game and draw loops has no end if a loop never reports that it has stopped, so leaving the race can hang. Third, when a new skid point is merged into the previous one, the start of the skid trail shifts. The first point should stay where it was first drawn.

At the moment CraigsRaceActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate and releases it only in finish(). The lock is therefore still held while the activity is paused in the background. The fix is to release it in onPause and take it again in onResume, checking isHeld() in both places because releasing a lock that is not held throws. To test this, I start the race, get the lock through ShadowPowerManager.getLatestWakeLock(), and check isHeld() at each step: true after start, false after controller.pause(), true after controller.resume(), and false after activity.finish().

In finish(), each loop is polled every 150 ms. After five tries it calls stop() on every further pass, but nothing ever ends the while loop if isRunning() stays true. I will cap the forcing at ten tries, so that the eleventh pass gives up and leaves the loop. For the test, I put a subclassed CraigsRaceDrawLoopOpenGL and CraigsRaceGameLoop into the private threadDraw and threadGame fields by reflection. Each subclass counts its isRunning() calls, and the draw loop's stop() does nothing. I make the fakes report stopped after about twenty polls. That way, code without the cap fails the test with a count of 20 instead of hanging the test run. With the cap, both counters should read exactly 11: five waits, five stop() calls, then the pass that gives up. The test takes a couple of seconds of real sleeping, which I accept. Reflection is awkward, but it avoids adding a test-only hook to the activity.

In SkidMark.addPoint, the first point's vertices are written whenever numPoints == 2. When a later point is merged into the last one instead of creating a new point, numPoints is still 2. The start vertices are then rewritten using the direction toward the merged point, so the start of the trail moves. Writing them only when numPoints == 2 and createNewPoint is true keeps them fixed. For the test, I add points at (100,100), (100,120) and (101,122). The third point is probably close enough to be joined to the second, and I assert that numPoints stays 2. Travel is along y, so the first point's vertices should sit at x = 100 ± 2 with y = 100. That places them at indices 0, 1, 3 and 4 of skidMarkVerts.

Other changes in the same batch are checked by their own tests elsewhere: a failed replay save in NetworkMgr must still end the wait and dismiss the dialog, and cancelling the delete-confirmation dialog in preferences must leave the checkbox unchecked. This file needs new imports for PowerManager, ShadowPowerManager and java.lang.reflect.Field.